IconPreviewView still imports BitmapCache from the old cache package and calls its static get(key). The cache now lives under app.iconpack2 with a renamed lookup, so the preview card must point at it to keep compiling and keep drawing cached icons.

Right now IconPreviewView pulls BitmapCache from the cache package. For each item it takes the component key, reaches AppContext.getInstance().iconManager, calls getClass() on it as a null check, and then does a static BitmapCache.get(key). The cache class probably now lives in app.iconpack2, and its static lookup is named getCachedBitmap, so the old import and call no longer resolve. I only need to repoint the import and rename the call. The local iconManager variable's type follows the import automatically, so the getClass() null guard and the field read stay as they are.

I'm not fixing the skip-on-null behavior here. A missing bitmap still isn't added, and onDraw's bounds check still handles a shorter list. I should check that AppContext.iconManager is declared as the new BitmapCache type, or the assignment won't compile. A test should confirm that keys with cached bitmaps are drawn and keys without one are skipped.